The colleague-info toolbar click handler keeps a local "type" set to the activity's default type in two branches, but nothing ever reads it. Readers may think it affects which action runs. It should go, and click behaviour must stay exactly the same.

In the switch inside ColleagueInfoToolbarListener's click handling, case 1 declares an int named type and sets it to ColleagueInfoNewActivity.DEFAULT_TYPE. The default branch then assigns the same value again without declaring it, which works only because switch cases share one scope. Case 1 picks its route by matching actionText against string resources, and the default branch builds and shows a dialog. Nothing in the code around the assignments reads type. It is a dead store that suggests the routing depends on a type value when it does not.

Both statements have to go together. If I removed only the declaration in case 1, the assignment in default would no longer compile. Dropping the variable is better than trying to use it, because no branch needs it. I still need to check whether DEFAULT_TYPE has any other users before anyone touches that constant. A test should confirm that each branch still does what it did before, including doing nothing when actionText matches no resource.